When the remote config puts the keyboard toolbar's sticker entry into timed icon mode and the remote icon image cannot be found or loaded, the sticker entry disappears from the toolbar. It should stay visible, so users can still reach stickers whenever the special icon is missing.

With `sticker_icon_time` set in the `remote_config` preferences, the sticker entry probably reacts to `stickerIconMayChange()` by trying to swap in the remote icon named in its `EntryModel`. When that image is missing, the entry's view ends up hidden. The likely cause is that the timed path ties visibility to a successful icon load, or hides the view before the load and never shows it again. I still need to check the exact spot. The fix I want is a fallback: on a failed or absent remote image, keep the default sticker icon and leave the view `VISIBLE`. Hiding a working entry because a decoration is missing is the wrong trade.

A toolbar test should pin this down. It sets the timed preference and binds a `StickerIconEntry` with a flag of true and an image name that does not exist. It then calls `stickerIconMayChange()` and idles the main looper so any posted callbacks run. Finally it asserts `View.VISIBLE` and calls `entry.onExit()` so no timer leaks into other tests.